The geo points list fragment calls RecyclerView and LinearLayoutManager through short, unclear method names (p1, d0, Z1) that do not exist in the public RecyclerView API. So the file does not build against the real library, and the code cannot be read. Restoring the scroll position, refreshing the visible rows after a status change, and saving the first visible item should all work through the proper public calls.

Right now the fragment does three things through opaque method names. After a cursor loads, if savedFirstItemPosition is greater than zero, it calls recyclerView.p1 to jump back to that item and then resets the value to 0. When the ATM or office status changes, it passes two recyclerView.d0 results to notifyItemRangeChanged, one for the first attached child and one for the last. In the save-state code it calls manager.Z1 and stores the result under EXTRA_ITEM_POSITION. From how each is used, p1 is scrollToPosition, d0 is getChildAdapterPosition, and Z1 is findFirstVisibleItemPosition. I'm mapping each to that public method, not wrapping them or reflecting into the library, because the intent is clear and the public API covers it.

The logic stays exactly the same. One existing quirk remains: notifyItemRangeChanged receives the last child's adapter position as its count, not a count worked out from the first position. Fixing that is a separate change, so I won't touch it here. The same d0 call also appears in SpacingItemDecoration.getItemOffsets, which needs getChildAdapterPosition too. Other files probably use the same short names and need a project-wide search. A test should scroll the list, recreate the fragment, and check that the first visible item comes back.